The shared task runnable still handles a news-host request case (kind 5) that checks a host cache and otherwise resolves hosts. That lookup path is being retired, so the runnable should stop handling it and no longer depend on the news host provider and resolver.

Today kind 5 casts its target to NewsHostProvider.Request. If the request is cancelled it does nothing. Otherwise it sets the stage to START and reads provider.hostCache. It delivers the cached result only when its params equal the request's and its status is not 2. In every other case it builds a NewsHostResolver from the connector's NewsHostBinder, the params and the provider options, and calls fetchHosts with a ListenerDispatcher wrapping the request. That is the only place here that ties this runnable to the host classes. Since ListenerDispatcher is dropping its HostsCallback role at the same time, I am removing the whole branch rather than trimming the cache check.

Once the branch is gone, anything that still posts this runnable with kind 5 would fall through to whatever the when does for unmatched kinds. So I still need to find and remove every construction of TaskRunnable9 with kind 5. A test should pin down that kinds 6 and 7 still flush the CacheStore and report "publish_fail" as before, and that no caller still uses kind 5.